When loading more items in the information list, the load never finishes in three cases: the server returns a non-zero code, the response has no "result" field, or the response JSON is malformed. The list can stay stuck in a loading state or crash. Each of these cases should end the load cleanly, either with an error or with an empty page.

In the `what == 0` branch of `informationList_more_data`, a non-"0" code only calls `MyToast.show` and returns. It calls neither `sendData` nor `sendError`, so the `sender` never hears back and the load hangs. A `JSONException` is only printed, which leaves the load just as open. When "result" is missing, `optString` gives "", Gson turns that into null, and the later `size()` call throws. To fix this, every path has to end with exactly one call to the sender. For a bad code I keep the toast and also call `sendError` with an Exception built from `optString("message")`. I use `optString` there so that a missing message cannot throw a second time. For malformed JSON I pass the caught exception to `sendError`.

I treat a null list as empty rather than as an error, because a missing result most likely means there are no more items. The paging update comes after the parse, so on the error paths the paging state is left as it was. Tests should cover each case and check the reply: one `sendError` for a non-zero code, one `sendError` for bad JSON, and an empty list sent through `sendData` when "result" is missing, with the page number changed only on success.